When the loading spinner is hidden, it snaps back to its starting angle, so it visibly jumps when it is shown again. It should stop where it is when hidden and leave that angle alone while invisible, so the spin picks up smoothly.

Right now, setting `LoadingProgressBar` to `View.INVISIBLE` resets its rotation to 0. The current test pins that down. It also expects exactly 360 after showing the spinner again and idling 300 ms, which only checks an end value and says nothing about motion in between. I want to change the spinner's visibility handling, which lives in another file, so that hiding it only stops the rotation. The angle it reached is kept, and nothing moves while it is invisible. Pausing and resuming the running animation is better than cancelling it, because cancelling would tend to bring back a reset or a jump.

For the test, I pause `ShadowChoreographer` so that frames follow the test clock. That makes `Host.idle(300)` drive the animation partway instead of running it to the end. After showing the spinner and idling, the rotation must be strictly between 0 and 360. That proves it is really turning and is not stuck at either end. After hiding it and idling another 300 ms, the rotation must equal that same value exactly. That proves it neither reset nor kept turning.